The output options page in the JBuilder and JDeveloper property panels shows empty "Lines Between Elements" and "Indent Elements" fields when no settings have been stored yet. On a fresh install these fields should show sensible defaults, 0 and 1, and the example of the output should always appear.

In OutputOptionsPanel, every count field is built by createNumberField, and that method makes a `new JTextField(3)` that starts empty. On a fresh install nothing is stored, so the between and indent fields stay blank. The JBuilder test hides this: it types "0" into the first field before it writes. I plan to give createNumberField the initial count and pass "0" for between and "1" for indent. The indent combo already starts at a set default index, so this follows the same pattern. Every caller passes showExample as true, so I drop the null case and always build the example text area. The related code around the example probably needs a look too.

The test should pin down the defaults. It needs a fresh home, so it deletes StrutsConsole.cfg from user.home. In JBuilderTest that delete goes before the page is created. In JDeveloperTest it goes in @BeforeClass, before addin.initialize(), since the panel's class loads there. Then both tests assert "0" and "1" instead of setting the first field by hand.